The activity screens still depend on in-house helper classes for locale layout direction and for themed drawable loading, where standard AndroidX compat utilities cover the same ground. These screens should use the AndroidX equivalents so the project stops relying on those custom helpers and keeps the current right-to-left alignment behaviour.

In MineFragment, the right-to-left check that makes the VIP, level and coins item names align to Gravity.END asks textutil.LayoutDirectionUtil.getLayoutDirection for the layout direction of Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL. CallsListFragment does the same before setting Gravity.RIGHT on row names. LeaderboardActivity loads its tab backgrounds through resources.ResourceHelper.getDrawable with the resources, drawable id and theme. AndroidX already provides these operations. TextUtilsCompat.getLayoutDirectionFromLocale takes a Locale and returns an int to compare against the View constant. ResourcesCompat.getDrawable accepts the same three arguments.

I'm replacing the import and the call at each site and leaving the conditions and gravity handling unchanged. The point is to drop dependencies, not to restructure anything. Once every caller is moved over, the custom helpers may be unused and could be removed, but I still need to search the project to confirm that. A test should check that an RTL default locale such as Arabic still produces END alignment and that an LTR locale leaves the gravity untouched.